The attendance screens tag their network requests with bare numbers such as 145 and 69955. The same numbers are repeated in the request call and in the Handler's switch, and again across several activities. Nothing states what each number means. Nothing stops two requests from picking the same number, and nothing makes the sender and the receiver agree on it. I want these request codes named in one shared place, so each screen refers to them by meaning. Behaviour must not change: the same URLs, parameters and response handling.

In SignInActivity today, the monthly attendance list request is posted through postString with the literal 145. The user statistics request goes out with 69955. The mHandler switch on msg.arg1 then matches those same literals to pick the parsing branch. SignInDetailActivity repeats both numbers. Other screens do the same with 344, 69961, 146 and 135. The only link between a request and its handler branch is typing the same integer twice, with at most a Chinese comment to say what it is. A typo in either place silently sends the response to the wrong branch or to none.

The project already has a shared constants class, Contants, in com.example.oaoffice.base. Keeping the codes there beats a private static final per activity: SignInActivity and SignInDetailActivity both use the list and statistics codes, and one definition keeps them in step. I will use GET_SING_IN_USER_LIST and getUserAndSignInInfo, and import Contants in each activity. The names follow the mixed style found in other activities, so I am not renaming anything here. The fields must be compile-time constant ints, or the switch case labels will not compile. They must also keep the current numeric values, in case something else still matches on the raw numbers. That probably still needs a look across the other handlers.

The edge case worth care is uniqueness. If two constants end up with the same value in one switch, the compiler will reject the duplicate case. So the build itself catches collisions within an activity. A test, or a careful run, should confirm that both the list and the statistics responses in SignInActivity still land in their own branches and fill the views as before.